Today a foreign-source book only opens its source page when fetching a chapter fails, so readers cannot reach it at will. Every chapter of a foreign book should offer a link to the page it comes from, for example to check or credit the original.

Right now ReaderView, our subclass of the engine's Reader, just carries the foreignServer flag and the backgrounds. In BookReaderActivity, the one path to the source page is inside ReaderErrorTask. When a chapter fetch fails and readerView.foreignServer is set, it calls showSourcePage. So the link is an error fallback rather than something the reader can choose. The engine's Reader seems to have hasSourceLink and openSourceLink hooks. I'll override them so hasSourceLink returns foreignServer. openSourceLink will call showSourcePage when the context is a BookReaderActivity, and do nothing in any other host.

Since every foreign chapter now links to its source, the special case in ReaderErrorTask goes. A failed fetch toasts the usual failure message, foreign or not, and the doc comment gets updated to match. A test should check three things. A foreign book's page exposes the link and opening it shows the source page. A local book has no link. A failed fetch on a foreign book toasts instead of jumping away.